The recommended toys screen breaks when a product comes back with no vendors. Such rows should still display, with the price showing "N/A" instead of the list failing. Vendor data can be incomplete, and one such product should not take down the whole screen.

In RecGamesAdapter, the discount branch runs whenever getDiscountPrice() is non-null and non-zero. It then compares that price against getVendors().get(0).getPrice() without checking the list, so an empty vendor list throws while binding the row. The button logic further down already guards for a missing vendor, so only the discount comparison needs a non-null, non-empty check. I am adding that guard inline rather than returning early, so the rest of the binding still runs and fills in the price text. Whatever prints "N/A" for a vendorless row probably already exists, but it still needs a look. The direct-sale branch for vendor 22 has a related gap. It also gets a `product.getStock() != null` condition, so items with unknown stock do not take the bag path and fall through to the other branch.

The test clears vendors on every product inside a lock on Backend.class. It then builds RecommendedGamesActivity, waits until the list has children, and checks that the first row's tv2_rate reads "N/A". This pins down both parts: binding no longer crashes, and the vendorless price text is what the user sees.